The report viewer fragment calls Fragment methods under short, unclear names when it turns on its options menu, stores its arguments, and forwards the menu and view callbacks to the parent class. It should use the standard Fragment API, so the menu and section arguments work reliably.

Right now `newInstance` calls `fragment.H1(true)` and `fragment.F1(args)`. The overrides end in `super.A0(menu, inflater)`, `super.E0()` and `super.L0(item)`. From where they sit, these most likely mean `setHasOptionsMenu`, `setArguments`, `onCreateOptionsMenu`, `onDestroyView` and `onOptionsItemSelected`. It is unclear whether the short names resolve to anything in the androidx Fragment in use. If they don't, the menu flag and the `section_number`/`section_title` bundle never reach the fragment, and the super calls break. I am replacing each call with its named counterpart rather than reworking the methods.

I could drop `onDestroyView` entirely, since it only calls super. Keeping it with a proper super call is the smaller step. `PriceListFragment` has the same pattern, including `Z(...)` for what is clearly `getString`, so I am fixing it alongside. Other fragments probably still need a look for the same names. A test should check that `newInstance` yields arguments holding the section number and title, and that `hasOptionsMenu` is true. It should also check that `menu_report_viewer` gets inflated and that an unhandled item returns the superclass result.